The toolbar icon lambda does not build against the rest of the project. It returns a `Unit` from a package other than Kotlin's own, so callers expecting a plain Kotlin `Unit` from this `Function2` get the wrong type. It also builds its sized icon modifiers from a modifier companion in a package that does not match where the project keeps it. I want every toolbar icon kind to compile and render as before: the option icons at size 18 and the zoom icon at size 20 with its tint. The lambda should return the standard Kotlin unit value.

`ToolbarIconLambda` implements `kotlin.jvm.functions.Function2`. In `invoke`, it reads the changed flags from `p2` and switches on `kind`. Each branch checks whether the low two bits equal 2 and the composer is skipping. If so, it calls `skipToGroupEnd`. If not, it calls `material.IconKt.Icon` with a modifier built by `androidx.compose.foundation.layout.c_2.p` on a modifier companion and a size of 18, or 20 for the zoom icon. Every branch then returns one shared `unit` value. That value currently comes from `core.Unit.INSTANCE`, and the companion comes from `uimodifier.ModifierCompanion.INSTANCE`. Those two references point at packages that do not match where the project defines these types.

The return value should be `kotlin.Unit.INSTANCE`. That is what any Kotlin caller of a `Function2` returning `Unit` expects, and it is the value Compose-style callers compare against. The companion should come from the `modifiers` package. I could add forwarding shims under the old package names instead. I prefer fixing the references at the source because the shims would only hide the mismatch, and `unit` is shared across all branches, so a single corrected declaration covers every return path. For the companion I update each call site in place: the multi-line calls for kinds 0 and 1, the single-line calls for kinds 3 to 5 and the next kind, and the zoom icon call.

The icon side also has to line up. `util.IconCacheHolder.optionIcon()` returns a `vector.ImageVector`, a wrapper around `Icons.Filled.Check`. `material.IconKt.Icon` therefore needs an overload that accepts that wrapper and unwraps it to the real vector. Without it, the option-icon calls in several branches would not resolve. The zoom branch passes `util.CoroutineUtil.zoomIcon()` together with `graphics.Colors.overlayTint`. I should check that those still resolve to types an `Icon` overload accepts. I also need to check whether other lambdas in the project still refer to `core.Unit` or `uimodifier`.

A test should invoke the lambda for each kind in two cases. When the flags have the low bits at 2 and the composer reports skipping, it must call only `skipToGroupEnd`. Otherwise it must call `Icon` with the expected modifier size (18, or 20 for zoom). The zoom call should carry the content description "Foto vergrößern" and the overlay tint. In every case the lambda must return exactly `kotlin.Unit.INSTANCE`. The changed and default arguments passed through, such as 432 and 8, should stay as they are today.